When no end date is chosen, the flight record query builds today's date with `GregorianCalendar.get(1)`, `get(2)` and `get(5)`. These bare numbers hide which fields are meant, and a comment is needed to explain them. The code should name the calendar fields so that its intent is plain. The output must stay the same.

In `FlightRecordQueryActivity`, when the user picks no end date, `endDate` is built from a new `GregorianCalendar`. It reads fields 1, 2 and 5 and joins them as year, month plus one, and day, with no zero padding. The comment says that 1, 2 and 5 mean YEAR, the zero-based MONTH and DAY_OF_MONTH, and that month and day stay unpadded. I want to use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead and trim the comment. It still needs to note that MONTH is zero-based and that month and day stay unpadded, unlike the picker output. That needs an import of `java.util.Calendar`. The constants have exactly those values, so the string is unchanged, and so is the check that `a(beginDate)` passes.

I'll make the same swap for the magic field numbers in the other flight screens. That covers `set(1/2/5)`, `get(6)` as DAY_OF_YEAR, and `add(5, …)` as `Calendar.DATE`. This is a pure readability change. A test should pin the default end date format, for example a one-digit month and day, so that it comes out as something like "2024-3-7" with no padding.